The ASN.1 encoding calls in the key and signature classes pass raw tag numbers such as 2, 3, 4 and 0x05. A reader has to remember what each number means. The encoding should name each tag instead, so the code reads for itself and reviewers can check it more easily. The encoded output must stay byte-for-byte the same.

In the public key encoding, the calls that build the modulus and public exponent pass a bare 2 to asnEncode. The only clue is the comment "2 = INTEGER, 48 = SEQUENCE". The same pattern appears in the RSA CRT private key, the KCDSA and ECDSA keys, and the signature code. The signature code also passes 3 for BIT STRING, while the key and digest code use 4 for OCTET STRING and the digest code 0x05 for NULL. I want named tag constants on ASN1 and these call sites switched to them. USRSAPublicKey extends RSAKeyParameter and probably inherits from ASN1 like KCDSAKeyParm does, so it can use INTEGER without qualification. Classes outside the hierarchy write ASN1.INTEGER.

Defining the constants in one place on ASN1 beats declaring them locally in each class. The values must equal the old literals so the encoding doesn't change. The asnEncode(0x30, …) SEQUENCE call in the digest code is a separate question. A test should encode a fixed RSA public key and compare the bytes with the output of the code as it stands today.